FormDispatchLambda still refers to Compose runtime types through opaque aliases: p1_2, v3_2 and a_2, imported from app.util2 and k1. Readers cannot tell that these are the mutable state holder, the read-only state and the composable lambda wrapper. I want the file to use the real androidx.compose.runtime types so the casts are readable and match the rest of the codebase, which is moving the same way.

Today the switch-toggle branch (case 2) casts capturedOther to v3_2 and reads its value. A null counts as false, so the switch ends up true. The lazy-list branch (the else case, 4) casts captured to p1_2 to get the item list. It then wraps UserListFragment.UserListItemContent in a_2 with key -632812321 and true before passing it to lazyListScope.c. Sibling classes such as SelectedValueAction, SwitchLambda, PrescriptionDocsScreen and VidalScaffoldContent are switching to MutableState, State and ComposableLambdaImpl for the same roles. So here I replace the two app.util2 imports and the k1.a_2 import with androidx.compose.runtime.MutableState, State and internal.ComposableLambdaImpl. I only swap type names. The toggle logic, the key constant and the argument order stay exactly as they are.

Behaviour must not change. The risk is that each cast still has to succeed at runtime: MutableState has to be the same runtime type p1_2 was, State the same as v3_2, and ComposableLambdaImpl the same as a_2. That fits how the sibling files use them, with MutableState offering setValue and State offering getValue. I leave g0_2 and d0 alone; they are a separate cleanup. A test should toggle a SwitchField through kind 2 with a null, true and false state. It should also render the user list through kind 4 to confirm the items and the content lambda still reach lazyListScope.c.